The real-name authentication dialog builds its success and failure toast text by prefixing the server's "msg" with an empty string. That prefix does nothing and makes readers wonder whether null is being guarded against. The code should read plainly, with toasts unchanged.

In the submit callback, both onSuccess and onFailed show a Toast whose text is an empty string concatenated with jResult.optString("msg"). optString never returns null. A missing key gives an empty string, so the concatenation changes nothing. It only adds noise and hints at a null risk that isn't there. I am dropping the prefix and passing optString's result straight to Toast.makeText. The guest-account completion call and the dismiss after success stay as they are.

This is the same tidy-up I'm doing elsewhere: inlining single-use locals in the WeChat pay and save-account-image dialogs, and replacing a raw red literal with Color.RED. Nothing else in this dialog depends on it. A test should pin down that a response without "msg" still shows an empty toast rather than throwing, and that a present message appears verbatim in both callbacks.